The IconLambdas singletons carry placeholder names (iconAlpha, iconBeta, iconGamma, iconDelta) that say nothing about what they render. Call sites in the avatar delete dialog, the failed-upload list item and the menu icon are misleading and hard to maintain. They should be named for their actual content.

IconLambdas is a Function2 with four static instances, each built from a different kind integer (0 to 3). The kind decides which content gets rendered. Their names hint at generic icons. The callers show otherwise. Kind 0 and kind 1 feed the title and text slots of the avatar delete dialog, through holders that ButtonStyles calls warningIcon and infoIcon. Kind 2 is the failed-upload title in ListStyles. Kind 3 is the menu icon in IconStyles. I'll rename the four fields to deleteAvatarTitle, deleteAvatarText, failedUploadTitle and moreOptionsIcon.

The kind values stay as they are, so the dispatch and rendered output don't change. This is only a rename.

The holder fields in ButtonStyles and ListStyles get matching names. The AvatarListContent and HomeScreenContent references have to follow, and so do any other users of the old names. The d_2 keys and the false flag stay the same, so composition identity is preserved.

A test should check that each renamed instance keeps its kind: 0, 1, 2 and 3 respectively.